Several Robolectric tests each repeat the same setup: start the test server with the hierarchy fixture, configure the device, fetch the customer information and store it as the application. The copies have drifted apart, with different arguments in different tests. Setting up "a configured device after its first start" should be one shared, consistent step.

Right now `openForm` in InfoResidenciaTest starts the server with "hierarchy.json", calls `TestServer.configure`, then fetches customer info through `DataComm.getCustomerInfo` with `TestServer.CUSTOMER` and "n", and passes the awaited data to `Globals.saveApplication`. RequestsTest, NotificationServiceTest, MoraquiTest, StatusActivityTest and MainActivityTest repeat this same sequence. The last argument differs between them: null, "n" or "s". MainActivityTest even hard-codes "CMT" instead of the constant. Because of this, any change to how a configured device looks has to be made in many places.

I'll add `startConfigured` to `TestServer`. It runs start, configure, fetches the customer info for `CUSTOMER` with null and saves it, then returns the server. Each test then calls only that. The imports of `Globals`, and where they become unused `Feedback` and `DataComm`, go from the tests. InfoResidenciaTest still needs `Feedback` and `DataComm` for its hierarchy fetch. The open risk is that the "n" and "s" callers now pass null. I don't know what that argument controls, so I still need to check that the forms and the status screen render the same. The existing assertions in these tests, run as they are, should show it.